Insurance product ids are written as bare numbers (10 to 18, and 20) in several places: the protocol screen, the insure screen and the result presenter. Each place compares against them on its own. It is hard to tell which number means which product, and a renumbered or added product has to be hunted down everywhere. The same shared, named product ids should be used in every one of these places. Every screen must behave exactly as it does today.

In initData, InsureProtocolActivity reads "insure_id" from the intent with a default of 0. It then runs an if/else chain over literal ints to pick productName: 10 is 整车保, 11 and 20 are both 普货保, 13 is 大宗货物保, 12 is 冷链保, 14 is 员工保, 15 is 商铺档口火灾保, 16 is 货车重大事故保, 17 is 定车货运年保 and 18 is 专线保. Nothing in the number says which product it is, and the same values recur in DchyInsureActivity's chain and in the routing code in ResultPresenter. A typo in any one of those places would fail silently.

My plan is to compare against the named ids in AppConstant: INTENT_CAR_ID, INTENT_NORMAL_ID, INTENT_DD_NORMAL_ID, INTENT_LOT_ID, INTENT_COLD_ID, INTENT_PERSONAL_ID, INTENT_SHOP_ID, INTENT_ACCIDENT_ID, INTENT_DING_CAR_ID and INTENT_ZXB_ID. A switch or a lookup map would also work, but it would reshape logic in three files. Swapping the literals keeps every branch and its order exactly as they are, which makes the change easy to review as behaviour-neutral. The 11 and 20 branches both stay mapped to 普货保. The fallthrough also stays: id 0 or any unknown id leaves productName unchanged.

The constants must hold exactly the old numbers; I need to confirm that against AppConstant when wiring the imports. In ResultPresenter the extra values put on the intent should use the same constants, so sender and receiver agree. A test can start each screen with every id from 10 to 18, plus 20, and check that productName matches today's mapping. It should also check that an id of 0 leaves productName unchanged.